The status text for a leave application comes out wrong: `ELeaveApplicationStatus.getString` resolves codes against the separate `ELeaveApplicationState` enum, not against its own statuses. Draft applications currently fall through to the rejected text. Every status in this enum, draft included, should show its own label.

`ELeaveApplicationStatus.getString` runs a `when` over the code. Its branches compare against `ELeaveApplicationState.NOT_SEND.code`, `ALL.code`, `WAITING_APPROVE.code` and `APPROVED.code`, and anything unmatched, null included, gets the rejected string. So this status enum's labels depend on another enum's codes. If those numbers differ from this enum's own, codes get mislabeled. There is also no branch for a draft, so drafts read as rejected.

I'll match each branch against this enum's own entries (`DRAFT`, `NOT_SEND`, `ALL`, `WAITING_APPROVE`, `APPROVED`) and map `DRAFT` to `R.string.draft`. That keeps the mapping tied to the codes the enum actually declares, and I'll update the KDoc to say so. The null and unknown fallback stays the same. I need to check that an `R.string.draft` resource exists. A test should check each entry's code against its label, that null and an unknown code give the rejected text, and that `DRAFT` no longer shows as rejected.